The map azimuth mode (heading-up, north-up, 3D) is handled everywhere as the bare integers 0, 1 and 2. The map fragment's icon selection, its cycle and toggle handlers, the voice-control broadcast receiver and the guide demo page each repeat these numbers. Only scattered comments say what they mean, and nothing ties them to what the native map layer expects. Please make every azimuth value in these places self-describing and defined in one spot, while keeping today's behaviour exactly: the same modes, the same cycling order, the same 3D pitch and the same icons.

Right now `MajorMapFragment` keeps the current mode in `mAzimuthValue`, which starts at 1 (north-up). Several switch statements branch on 0, 1 and 2. The icon code chooses the heading-up, north-up or 3D drawable, taking `xAngle` into account for all three. The cycle handler goes heading-up to 3D (and sets `xAngle` to 15), north-up to heading-up, and 3D to north-up. `mapViewAzimuthChg` gives the 15 pitch only for 3D. The toggle moves both heading-up and north-up to 3D and moves 3D back to north-up. Outside the fragment, the voice receiver maps "north_up", "head_up" and "view_3d" to 1, 0 and 2, and the guide demo calls `azimuthChange(0, 0)` for heading-up. Each site hard-codes the same mapping, so a slip in any one of them compiles fine and quietly shows the wrong mode.

The fix is to give the three values names where the map's JNI wrapper lives, as `NaviMap.AZIMUTH_HEADUP`, `NaviMap.AZIMUTH_NORTH` and `NaviMap.AZIMUTH_3D`, and use those names everywhere. I'm putting them on `NaviMap` rather than on the fragment because the numbers are really the native layer's contract for `azimuthChange`. The receiver and the demo page also depend on that contract without any other reason to know about the fragment. An enum would be tidier, but it would need conversion back to int at the native boundary and would change the signature of `mapViewAzimuthChg`, which the receiver calls directly. Plain int constants leave every signature as it is.

Switch labels in Java need compile-time constants, so the fields must be `static final int` with literal initialisers. Their values have to stay exactly heading-up = 0, north-up = 1 and 3D = 2, or the native calls will misbehave. The initial `mAzimuthValue` becomes the north-up constant, so the value is still 1. The `default` branches still catch anything unexpected. `mapViewAzimuthChg` keeps taking a raw int, so an out-of-range value from a caller still ends up there, as it does today. I also need to check for other callers of `azimuthChange` or `mapViewAzimuthChg` that still pass literals, and convert them too so no hidden 0, 1 or 2 is left.

Alongside the fragment, the receiver needs the `NaviMap` import and the three constants in its string mapping. `PageYTGuideDemo` needs its heading-up literal replaced, and it probably needs a `NaviMap` import if it doesn't already have one.

Since nothing should change in behaviour, a test should fix the current semantics in place. The cycle should go heading-up → 3D → north-up → heading-up, with `xAngle` set to 15 on the step into 3D. The toggle should send both heading-up and north-up to 3D and bring 3D back to north-up. `mapViewAzimuthChg` should apply a pitch of 15 only for 3D and 0 otherwise. Each voice command string should select the matching mode. A simple assertion that the three constants equal 0, 1 and 2 would guard the native contract against someone renumbering them later.